The "WXPayCompleted" branch in MallCartActivity is hard to follow. It mixes two cases: a LINE Pay or JKoPay return, and the card page's order. Each decision hides behind the paySuccess flag inside the toast text and the loop condition. Make the two cases readable, with the same toasts and cart clean-up as now.

Today the branch first tests whether the status is "1". It then picks the toast text with paySuccess, and puts paySuccess into the for-loop condition so deleteListener runs only for the card page's order. The failure toast is an else-if on paySuccess. Working out the behaviour means reading four combinations through two nested flags.

Here is what happens now. Without paySuccess, a paid return shows "付款成功" and an unpaid one shows nothing. With paySuccess, paid shows "結帳完成" and deletes the items, and unpaid shows "結帳失敗". I'll compute a local paid once, then branch on paySuccess first, with a comment for each source. That makes each of the four outcomes explicit and lets the loop drop the flag from its condition. I'm keeping this as a restructuring rather than changing what each source does. A test should pin down all four paySuccess/paid combinations: which toast appears, and whether cart items are removed only in the paid card-order case.